The edit screen's "looking for" options keep observing the shared user-types data after the activity is destroyed. Every visit to the screen leaks the dead activity's views and keeps reacting to later changes. Once the screen is gone, its helper should stop listening.

In the edit activity's view setup, a LookingForTypes helper is built from the RadioGroup and mUser, and the result is thrown away. The comment says the helper fills the radio group from UserTypes, selects the current choice and registers itself as an observer so the options track later changes. Nothing ever unregisters it. The UserTypes singleton therefore holds the helper, and through it the RadioGroup and the activity, for as long as the process lives. Later updates also reach views that no longer exist.

I plan to keep the helper in a field and, in onDestroy, call UserTypes.getInstance().deleteObserver on it before super.onDestroy(). A null check covers the case where the activity is destroyed before the helper is created. Another option is to have LookingForTypes deregister itself, but it has no lifecycle hook. The activity already owns teardown, such as adapter.clearData(), so this belongs there too. A test should destroy the activity and then confirm the UserTypes observer count returns to what it was before the screen opened.